The screens' icon slots (the back arrow, Save, Delete, Move, Edit, "Create new supply type", and the Optional Details toggle) render icons through an opaquely named helper, `H.C2_2.a`. That makes the call sites hard to read and maintain. Icon rendering should go through the named material Icon composable, with each icon and its description kept exactly as it is today.

Today every icon slot lambda calls `C2_2.a(vector, description, null, 0L, composer, 48, 12)`, imported from `H.C2_2`. In this class, two cases do this. One passes `l0.c_2.y()` with no description. The other passes `l0.c_2.q()` with "Back". Each sits behind the usual skip check on `changed & 3`. The name `C2_2.a` says nothing about what it does. The same arguments already have a readable home in `material.IconKt.Icon`, which matches how `material.TextKt.Text` is already used next to it. So I am swapping call sites rather than wrapping `C2_2` in another alias. The argument lists, including the `48, 12` flag values, the null description and the skip logic, stay exactly as they are.

This is a mechanical swap, but it has to cover every user of `C2_2`. Several other classes call it the same way: the top bar actions, the inventory action bar, the supply screen slots and the Optional Details content. In each of them the `H.C2_2` import gives way to `material.IconKt`. The comment in this file that names `C2_2.a` needs updating too. A check should pin down that each slot still renders the same vector with the same content description, for example "Back" on the back arrow and no description for the null case.